The math-camera recognition callback in CalculatorActivity reads the LaTeX out of every scan result before it checks whether the result carries an error. I want it to read the LaTeX only once an error is ruled out, keeping the error toasts and parsing behaviour exactly as they are.

Right now onResult pulls result.getLatex() into a local before anything else. It then branches three ways. If hasErrorInfo() is true, it toasts the mapped error message. If the LaTeX is null or getLatexConfidence() is below ScanResult.CONFIDENCE_THRESHOLD, it toasts the "math_confidence" message. Otherwise it hands the LaTeX to presenter.parseInput with "LaTeX". On the error path the early read is wasted, and it makes the method look as if the LaTeX matters before errors are handled. I'll drop the local and call getLatex() inside the null/confidence check and again in the parseInput call. That does mean two calls on the success path. I accept that on the assumption that getLatex() is a plain getter with no side effects, which I still need to confirm. The order of the checks and the messages stay the same.

For testing, MathCameraTest should keep pinning down the three outcomes: an error toast, a confidence toast for null or low-confidence LaTeX, and parsing otherwise. Its setup nulls ConfigFactory.helper before building the activity. I'm also adding a teardown that clears ConfigFactory.helper after each test, so the next start builds a fresh helper that sets the app's defaults again.